The font setup in the paint code of `CalendarCanvas` passes bare numbers to `Font.getFont`, such as `0, 2, 16` or `0, 0, 8`. A reader can't tell which face, style or size each call asks for without looking up the MIDP values, which makes the drawing code hard to follow and easy to get wrong. Each font request should state its intent readably. What appears on screen must stay exactly the same.

Each `setFont` call in the paint routine passes `Font.getFont` raw integers. The non-highlighted row uses `0, 2, 16`. The "MP-" label uses `0, 0, 16`, the minute string uses `0, 1, 16`, and the day/month/year line uses `0, 0, 8`. In MIDP, face 0 is `FACE_SYSTEM`, and styles 0, 1 and 2 are `STYLE_PLAIN`, `STYLE_BOLD` and `STYLE_ITALIC`. Sizes 16 and 8 are `SIZE_LARGE` and `SIZE_SMALL`. So I can swap every literal for its named `Font` constant and get identical arguments. That turns the change into pure readability with no visual difference.

I'll keep the same face, style and size at every call site. I won't take the chance to cache fonts in fields or merge the repeated calls, because that would widen the change and could alter ordering around the highlight branch. The constants are defined by the platform, so there is nothing else to touch and no edge case beyond getting each mapping right. The size slot needs care: `SIZE_MEDIUM` is 0, so a 0 in that position would not mean small. Here none of the size arguments are 0, so I only need large and small. A check should confirm that each call still resolves to the same face, style and size, and that the rendered screen looks unchanged.